The ad adapters each name the same operations differently. Showing a rewarded video is "requestAd", registering a cache listener is variously "onAdCached", "requestAd", "reportBidResult" or "fetchAd", and error delivery is "onError2" in one place and "reportError" in another. Names like "onAdCached" and "reportBidResult" read as callbacks or reporting, but they actually queue a load request. That makes the adapters hard to follow and easy to misuse. I want the rewarded-video adapter to use the same vocabulary for show, load, error notification and release as the splash, interstitial and feed adapters, with its behaviour unchanged.

Today the rewarded-video adapter exposes requestAd(listener, autoClose) and requestAdDefault(listener) to show an ad. The default variant just forwards with autoClose true, so it never cancels pending trigger work. onAdCached(listener) hands the listener to cacheTrigger.enqueueCacheListener. The name reads like an event callback, but the method actually starts caching. onError2 reports a "QFQRewardVideoAd"/"onError" event and then calls release(). It is called both from the play-failed listener and from the path where the TopOn ad is not ready. release() closes the overlay if there is one. The platform name for reporting comes from DeviceInfo.getAdSourceName.

The problem is naming, not logic. Every adapter does the same few things under different names, and some of those names point the wrong way. I would rather align the interface methods on one set of verbs than add forwarding wrappers or default methods that keep both names alive. Wrappers would leave two spellings per operation, and readers would still need to know which one is real. So these overrides become show(listener, autoClose) and show(listener), with loadAd(listener) for the cache request and notifyError for errors. I use the same loadAd, notifyError and show names that the splash, interstitial and feed adapters move to. The platform lookup becomes DeviceInfo.getAdPlatformNameByCode, and the overlay is closed via dismiss().

Overloading needs care. show(listener) must still call the two-argument show with true. Otherwise it would recurse on itself, or silently change whether pending trigger work gets cancelled. The anonymous listener keeps calling through RewardVideoAdAdapter.this, so it still reaches the adapter's notifyError with code 12400 and the formatted error string. The not-ready branch must also keep passing its "TopOnRewardAd is not isReady" message. Because these are @Override methods, the interface declarations must be renamed at the same time. Every caller of the old names needs updating too. DeviceInfo and AdOverlayController need their renamed methods, and I should check that the renamed lookup still returns the same platform strings.

A test should confirm that show(listener) behaves exactly like show(listener, true) and leaves queued trigger work alone. It should check that loadAd enqueues the listener on the cache trigger. notifyError should still report the onError event and release the adapter. release() should dismiss a non-null overlay and tolerate a null one. A compile across all adapters will catch any missed rename of the interface or helper methods.